In PlaybackEngine, a second recording from the same instance ignores its new path and writes over the first file. Stopping is also fragile: if the recorder's stop fails, the recorder is never released and keeps its reference. Each recording should go to its own path, and stopping should always free the recorder.

The start method assigns outfile only when it is null, so once a path is set, every later start keeps writing to the first path given. The fix is to assign outfile unconditionally each time, since the caller's path is the one wanted. In stop, recorder.stop(), release() and the null assignment all sit in one try block. When stop() throws a RuntimeException, release is skipped and recorder stays non-null, yet state still becomes STATE_STOPPED and the event is still posted. The next call then finds a stale recorder.

I am moving release and nulling into a finally block so they run whether stop succeeds or throws. Each step is guarded by a null check. The early return now requires both recorder == null and state != STATE_RECORDING, so a recording state with no recorder can still be reset to stopped. A test should check that two starts with different paths write to different files. It should also check that a failing stop leaves recorder null and state STATE_STOPPED.